Page76, like its neighbouring pages, does not build against the current ad helper classes, which now live in the `helper` package and use `attach` and `load` for the container and load requests. The page also sits on an unclear base class, so pressing Back with no interstitial loaded calls an unclear `h.b()` instead of normal Back. The page should extend the standard AppCompat activity, compile against the current helpers, and simply go back when no ad is ready. Page76 should match Pages 74, 75 and 77 so the series stays consistent.

Right now Page76 extends `f.h_2`, imports `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` from `helpers`, and calls `createRequestBuilder` and `buildAdLoadRequest`. In `onBackPressed` it shows the interstitial through `interstitialAd.d(this)` when one is loaded and otherwise calls `h.b()`. What `h.b()` does is unclear, and so is what the base class gives the page. Both get in the way of the helper move. I will make the page extend `androidx.appcompat.app.AppCompatActivity` and use `super.onBackPressed()` as the fallback, so that Back with no ad is the ordinary platform behaviour and needs no extra explanation.

The helper calls become `AdContainerBuilder.attach(adContainerView, adView)` and `AdLoadHelper.load(adView, adRequest)`. The arguments and the `s1.d_2.a_2` return type stay the same, so the surrounding request building is untouched. `AdSizeHelper` moves package as well. Any place in the file that uses it still needs a look, to make sure no method was renamed there too.

For the interstitial load callback, I could keep passing an anonymous `a2.b_2`. I will instead add a small nested abstract static class, `PageHolder76`, which extends `a2.b_2` and holds a final reference to the `Page76` it was built for. The load call then passes an anonymous subclass of it. This gives the full-screen callback a typed route back to the page without relying on the enclosing instance. The bodies of `b(Object)` and the failure path, which clears `interstitialAd`, stay as they are. Pages 74, 75 and 77 get the same treatment with their own holder classes. Other pages in the series probably need it as well.

Edge cases centre on timing, since the load is asynchronous. If Back is pressed before the load succeeds, or after it fails, `interstitialAd` is null and the activity should finish through the superclass. Once an ad has loaded, Back should show it rather than leave. A test should cover both paths: with no ad, Back finishes the activity; with an ad set, Back calls `d` on it and does not finish. A further check should confirm that the callback's `activity` field is the page that started the load.